The rewarded-video callbacks in MainActivity have parameters named p0, which tell a reader nothing. Whoever fills in these handlers later should be able to see at a glance that one gets the reward item and the other gets a failure code.

MainActivity implements RewardedVideoAdListener. The overrides onRewarded and onRewardedVideoAdFailedToLoad take parameters named p0, probably the IDE's default stub names. Both bodies are empty for now. Once someone writes logic there, p0 hides what the value is: a RewardItem in one handler and an Int error code in the other. I'll rename them to reward and errorCode, which is what each argument carries. The rename touches only those two signatures. The other listener methods near them are left alone.

Kotlin overrides may use different parameter names from the interface. The compiler does not warn about it, since the listener is a Java interface, and behavior stays the same. The types, nullability (RewardItem?) and empty bodies all stay as they are. Nothing else needs to change, because no caller refers to these parameters by name. There's no behavior to test, so a successful compile is enough to confirm the signatures still override the listener correctly.